Opening a project fails when its Monte Carlo folder holds an analysis file whose model name is reserved: the load crashes instead of skipping that analysis. An analysis with an over-long name also comes back under a generated name even when its shortened name is free, and keeps the shortened name when another model already has it. Projects should open in both cases, dropping the reserved-name analysis and giving the over-long one its shortened name if that is free. A failed read of one file should also leave the source accepting modifications afterwards.

Today loadModelFile turns off model-modified tracking with setAcceptModelModified(false) as its first statement. Only the later try/finally restores it. So the unreadable-file path, which notifies error 15554 and throws, and any failure while opening the file, leave the source refusing modifications for good, even though the comment claims every exit is covered. I will turn tracking off just before the try, so the finally covers every exit after that point, and keep the comment with it where it is true.

When the file name matches the model name plus ".mca", the code calls getOrCreate(modelName) and then uses the result at once. For a name it will not accept, such as a reserved one, getOrCreate probably returns null, and the next call throws a NullPointerException that aborts opening the project. I will return early when the result is null. That return sits inside the try, so the finally still turns tracking back on. I still need to check how getOrCreate reports the refusal, in case the user should also see a message.

The over-long-name branch has its test reversed. It cuts the name to NAME_LENGTH - 1 characters and trims it, then calls uniqueName("") when isNameFree(alteredName) is true. So a free short name is thrown away and a taken one is kept, and renameModel then works on a clash. The condition needs negating.

A test should open a project holding a reserved-name file ("gage.mca") and an analysis whose 68-character name is "Long" repeated. It should check that the project opens and that findModel finds the name's first 63 characters.